The paged list screens break after errors. When loading the next page fails, tapping to retry skips that page. Reloading from the error view asks for whatever page was last reached rather than the first, so the list is replaced with a later page. A failed request leaves the pull-to-refresh header spinning. A screen opened again can also come back with the old screen's leftover page, category and items. Each of these screens should recover cleanly.

Right now getInstance in PolicyFragment keeps one static object that is never cleared, so a later screen gets the destroyed fragment back with its old pageNo, categoryId and adapter contents. I clear the static field in onDestroy. That keeps the current getInstance callers working, and the next screen simply builds a fresh fragment. pageNo is raised before each load-more request, and nothing lowers it again on failure, so the retry asks for the page after the missing one. I want a view callback the presenter calls when load-more fails. It drops pageNo by one and calls detailAdapter.loadMoreFail, so tapping the footer requests the same page again. The contract interface and the presenters probably need to declare and call this, which still needs a look. I prefer undoing the increment on failure to raising pageNo only on success, because the latter means reworking each load-more trigger.

onReLoad currently retries with pageNo as it stands. But updateView replaces the whole list, so it should reset pageNo to 1 first. onFail shows the error view but never calls mPtrFrameLayout.refreshComplete, so the header stays open after a failed pull. I add that call. It probably does no harm when no refresh is running, but that is worth checking. ZFSJFragment, LighthouseFragment and PovertyInfoFragment get the same fixes, and SYRBActivity gets the load-more and refresh-header fixes. Tests should pin down four things: a failed load-more followed by a footer tap requests the same page, reload requests page 1, a failure closes the refresh header, and getInstance after onDestroy returns a new object.